Several action classes still implement, take and return the Kotlin runtime function types (Function0, Function1, Unit). The project should build against its own zero-argument action type instead. ComposeActionFunction and the classes around it should stop depending on kotlin.jvm.functions while behaving exactly as they do now.

ComposeActionFunction extends LambdaBase and implements Function0. It dispatches on `kind`, and in case 3 it casts `argument`-derived `obj2` to Function0 and treats it as a provider. A non-null provider result wins, and a null provider or a null result falls back to the measured bounds. It imports Unit, Function0 and Function1. The project is moving other classes that change the same way, such as FragmentTransitionTask, MeetingGoalsBanner and ScreenContent, to its own zero-argument type `Action`. So I switch the `implements` clause and the provider cast to Action and drop the three kotlin imports.

The `return unit` paths use a local variable, so nothing there names Unit directly. I should still confirm `unit` resolves without the import. Whatever stores a provider in case 3 must now hand over an Action, or the cast fails at runtime. Callers of those sites probably need a look. A test should pin down the case 3 fallback: a null provider, a provider returning null, and a provider returning a value.